The composable helpers here and in several sibling screens still call foundation utilities through an opaque, catch-all helper class, for drawing backgrounds, images and borders and for checking dark theme. Call sites should use clearly named foundation helpers and the standard system dark-theme check. Then readers can tell what each modifier does, and theme detection behaves the same as in the rest of the UI.

In this file the component picks its default background by asking S.FoundationUtils.isDarkTheme(restartComposer). If that returns true it uses primary at 5% alpha, otherwise surface. The row modifier then wraps fillModifier with S.FoundationUtils.background using an 18-radius corner shape before the 16 padding. The sibling screens have the same kind of calls on S.z_2: g for background, c for image, j for border, a for a border stroke and n for the dark check. The helpers are being split into descriptively named entry points on S.FoundationComposables, so every caller has to move together. For the dark-theme branch I call androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer, 0) directly. It is the standard foundation check, and passing 0 as the changed mask matches how the other screens now call it. A renamed wrapper would only keep an extra hop.

The replace-group keys in each branch (-1458612487 here) and the argument order of background stay as they are. That leaves composition slots and the padding/shape layering unchanged. A test should check that the dark and light branches still pick the same colours. It should also check that the background still sits under the padding with the 18 corner radius.